The palette layout code uses names that hide what things actually do. A folder's "weight" is really its share of the split. The call that puts a palette into a folder is named as if it only registered it. Hiding a palette is an editor method, although the palette manager owns the hidden list. The manager's attach/detach and the viewer palette's "clear2" say nothing about their effect. Please rename these so they describe their behaviour and update every caller. Saved editor layouts must keep loading exactly as they do now.

The layout store writes each palette folder with a weight attribute taken from the folder's weight. It rebuilds folders through PaletteUtils.createFolder, using the element name. For each saved tab it either adds the palette to the folder or, when the element carries the predefined marker, finds the tab, calls editor.hidePalette and records it as hidden. In practice the weight is the folder's split ratio. The add call makes the palette visible in that folder, and hiding changes manager state. Those names make the restore logic harder to read.

I am renaming the accessors on the folder and its sash base to ratio, in the store, in PaletteFolder's constructor and in PaletteManager. The folder factory becomes createPaletteFolder, and adding a palette becomes showPalette. Hiding moves onto the palettes object, which takes the editor as an argument, so it sits next to addHiddenPalette. In Editor, detach and attach become names that say what they do to the panels. I am keeping the stored XML attribute name (WEIGHT_ATTRIBUTE) and the element names as they are. If I renamed the persisted key, existing layout files would lose their sizes, so the rename stays in code only. restoreWeight keeps its behaviour: without a stored value the ratio is left alone and it returns 0.5. Tab ids are still written as element names and must remain valid XML names.

Other files need updating too. AbstractViewerEditor calls clear2, which gets a name about clearing canvases. Its forced canvas notification now goes through the listener's changed method, which probably means the listener type is now a standard change listener; I still need to check that. A test should save a layout and restore it, and confirm three things: folder ratios round-trip, normal tabs reappear in their folder, and predefined tabs come back hidden and are in the hidden list.